In the avatar-binding code of ServiceChatAdapter, the local variable that holds the avatar view (looked up by R.id.smart_item_avatar_iv) is named `async`. The name suggests asynchronous work and misleads readers of the method. Rename it so the method reads clearly for whoever maintains it next. Avatar behaviour must stay exactly the same.

The method looks up the avatar view twice, each time storing it in a local named `async`. The first lookup is in the `message.isLeft` branch. If that view is a UXRoundImageView, the code turns circle mode off, sets the sdk_im_portrait_human_service drawable and returns early. Otherwise it falls through. The second lookup casts the view to UXImageView and turns circle mode on if it is a UXRoundImageView. It then passes the view to UXImageHelper.createBuilder, along with a loading resource chosen from portraitId, the message URL and circle crop. Neither use has anything asynchronous about it. The image request may well load asynchronously, but the variable is just the view. That name is the confusing part.

I'll rename both locals to `avatarView`, which matches what they are and the resource id they come from. They are in separate scopes: the first sits inside the `if` block, which returns, and the second comes after it. So reusing one name does not clash. I'm keeping the structure as it is rather than merging the two lookups into one. Merging would change how the early-return and fallthrough paths are ordered, and this should stay a pure rename. No other files reference these locals. Since behaviour doesn't change, no new test is needed. A quick look that left-side and right-side avatars still render as before is enough.